The player's dependency graph has no way to supply JVEngageUtils. Playback classes that need these engage helpers through injection cannot receive them today. The graph should hand out JVEngageUtils the same way JVInteractivityUtils is already provided, so player components can depend on it.

PlayerModule already has a provider for JVInteractivityUtils that simply returns the Kotlin object itself. JVEngageUtils, by the comment I'm writing, is also a Kotlin object, so Hilt can't construct it with an @Inject constructor. An explicit @Provides function is needed before anything in the player graph can ask for it. Following the existing pattern keeps the module consistent. Returning the object and marking the provider @Singleton reflects that there is only ever one instance. The only file change is the import plus the provider. Any consumers that start injecting it probably need a look separately.

An alternative would be having callers reference JVEngageUtils directly as an object. But injecting it keeps call sites swappable in tests, which is likely why interactivity utils are provided this way too. A test should confirm the graph resolves JVEngageUtils and that the injected value is the object instance itself.